Asking a follow-up question with a photo attached does not work properly. The photo upload sends its form fields, such as the fields value, wrapped in JSON quotes instead of as plain text, so the upload service does not get the values it expects and the follow-up cannot go through. Plain string form fields and string request bodies in our Retrofit services should go out as the raw text. Services that return String should still get the raw response body, and everything else should still go through Gson.

Every Retrofit instance comes from ApiClient.retrofit, which registers our own StringConverterFactory ahead of Gson. That factory only overrides responseBodyConverter, and only for String. It has no requestBodyConverter, so a String @Part or @Body falls through to GsonConverterFactory. Gson serializes a String as a JSON literal with quotes, so a multipart field comes out as "files" rather than files. That is why the photo upload for a follow-up fails.

I could add a requestBodyConverter to the hand-written factory, but Retrofit's scalars converter already does both directions for String. It writes plain text on the way out and returns the raw body on the way in. So I will drop the custom class and its imports and register ScalarsConverterFactory in the same slot, ahead of Gson. The build needs the converter-scalars artifact added next to converter-gson. One side effect to check: scalars also claims boxed primitives such as Integer and Boolean, for both requests and responses. Any service that uses those as a @Body, a @Part or a return type now gets plain text instead of Gson. I should look over the service interfaces for that. The presenter's follow-up call is also misleadingly named submitCertificate, and it calls apiStore.submitCertificate rather than the follow-up endpoint. I'll rename it askAgainFeedback, have it call apiStore.askAgainFeedback, and update OucAskAgainActivity.

The Q&A job test should drive the whole follow-up flow: mark the answer unsolved, write the text, pick a photo, confirm, and wait for the activity to finish. It should then assert that the recorded upload body has the field value as bare text between the multipart header break and the line end, with no surrounding quotes.